The trim screen's button content class is typed against short, unclear names: a three-argument callback interface whose method is `d`, a composer type with `x()` and `L()`, a state holder, a null-check helper and a unit constant. Nobody can tell what these calls do without digging elsewhere, and the class does not line up with the standard Compose and Kotlin types used across the rest of the UI code. I want it written against the standard runtime types, with identical behaviour for all three kinds, so that it can be read, reviewed and changed safely.

Today `ButtonContent` implements `x1.f_2` and does its work in `d(obj, obj2, obj3)`. Which of three bodies runs depends on `kind`. Kinds 0 and 1 cast `captured` to `C.h0_2` and read a Boolean with `getValue()`. That Boolean chooses between two string resources fetched through `MediaUtils.stringResource`, and the text is drawn with `z.Q_2.b`. Any other kind casts `captured` to String and draws it directly. Each branch first calls `y1.h_2.e` on the row scope with a "$this$Button" or "$this$OutlinedButton" label. It then skips the body with `composer.L()` when `(i & 17) == 16` and `composer.x()` returns true, and returns `l1.m_2.a`.

None of these names says what it means. Reading the code, `x1.f_2` is a three-argument function, `C.r_2` is the Compose composer, `x()` and `L()` are its skipping check and its skip-to-group-end call, `C.h0_2` is a mutable state, `y1.h_2.e` is a non-null parameter check, and `l1.m_2.a` is the Unit value. The sibling classes I'm touching follow the same pattern: `ButtonContent2`, `ChartDrawer` and `DownloadListUi`. I'll move them all to the standard types together so the package stays consistent.

So the class will implement `Function3` and override `invoke`. The composer becomes `Composer`, and the skip test uses `getSkipping()` and `skipToGroupEnd()`. The state cast becomes `MutableState`, the checks use `Intrinsics.checkNotNullParameter`, and each branch returns `Unit.INSTANCE`. I'm leaving `q.J_2`, `z.Q_2.b` and `MediaUtils.stringResource` as they are. Renaming those is a separate step, and this change should stay a pure retyping. I'm not restructuring the `kind` switch either. For example, I could split it into three classes, but that would change construction sites and isn't needed to make the code readable.

The risk is in equivalence. Every mapping has to be exact, or the behaviour drifts without anyone noticing. The skip condition must stay `(i & 17) == 16` combined with the skipping check, and the order must not change, so that an `i` of 0 or 17 always runs the body. The resource ids stay as they are: kinds 0 and 1 both use 2131427448 when the state is true. The big call's trailing arguments stay the same, including the 131070 mask. The casts keep their failure behaviour. If a kind 0 or 1 instance is built with something that isn't a `MutableState` holding a Boolean, it still throws. The default kind still throws on a non-String. Because the override name changes from `d` to `invoke`, any caller that invokes `d` directly has to change as well. That probably goes through the Compose lambda machinery, but I need to check the construction and call sites for `ButtonContent`.

The existing comments still mention `composer.x()`, `composer.L()` and `C.h0_2`. After this they describe names that no longer appear in the code, so they need a look, and ideally a follow-up to bring them in line with the new calls.

A test should pin down three things. First, kind 0 and kind 1 with a true state show the 2131427448 label, and with a false state show their respective other labels. Second, the default kind shows the captured string verbatim. Third, when the flags are 16 and the composer reports skipping, no text is emitted. A null row scope should still fail the parameter check, with the message naming "$this$Button" or "$this$OutlinedButton". Every branch should return Unit.